The voice search screen crashes or shows wrong data in several ordinary situations. Tapping a result, or saying an ordinal like "the fifth one", before the first location fix crashes because there is no start point. Saying an ordinal past the number of results on the current page also goes wrong instead of simply doing nothing. A distance lookup that fails, or that answers for an earlier page after the user has paged on, still overwrites the distances shown, so rows get another row's distance. The screen should ignore these cases quietly and never show mismatched distances.

Right now, when a POI page arrives, the code builds a local list of the items' LatLonPoints and starts a distance search. onDistanceSearched then takes whatever result comes back. It clears stringDistance and fills it from distanceResult.getDistanceResults() without looking at the result code. It also never checks whether the reply belongs to the page on screen. Two problems follow. A failed search, where the code is not 1000, is processed as if it had succeeded. And because searches are asynchronous, a reply for an earlier page can land after the user has moved on, so distances are written onto rows they do not belong to.

To catch stale replies, I keep the origin list in a field, latLonPoints, and reset it for each new page. In the callback I compare distanceResult.getDistanceQuery().getOrigins() against that field and drop anything that does not match. I could instead tag requests with a counter. But the query already carries its origins, so comparing them needs no extra bookkeeping. This probably relies on List.equals, either through the same list instance or through LatLonPoint value equality, which is worth a quick check. I put the code test first in the condition. A failed reply then returns before getDistanceQuery is touched, which matters if the result object is incomplete or null on failure. On failure the rows simply stay without distances.

onItemClick and the "导航列表控制" voice handler both read mCurrentLocation to build the start NaviLatLng. Before the first fix that field is null, so both would crash. With no start point, routing makes no sense, so both paths just return. For the voice path, the ordinals map to 1..5 to match pageSize. On a short last page, index can be larger than poiItems.size(), and picking entry index would go past the end. So the handler proceeds only when index is positive, not above poiItems.size(), and a location exists. I also update the comment there to say that out-of-range or pre-fix ordinals pick nothing. The sibling tip-list activities get the same reply checks; they also have tips without points, which this screen does not deal with.

Tests should cover these cases. A distance reply whose origins differ from the current page leaves stringDistance untouched. A non-1000 code leaves it untouched and does not crash. A tap before any location fix starts no activity. Saying "fifth" when the page holds three items does nothing. A matching successful reply still fills in the distances in order.